The ticket list test only checks that the ticket's text appears somewhere in the activity's text. It would still pass if that text were clipped, hidden or unreadable on screen. The test should confirm that a user can actually read the new ticket in the list.

Right now, after the list activity is paused and resumed, TicketJobTest waits until "The parcel was left at the door" shows up in Screens.activityText(list.get()). It then asserts the same string is in that text with assertTrue. That only proves the text exists in the view hierarchy. A TextView that is collapsed to zero size, invisible, or covered would still pass. The doc comment promises the list "shows it", and I want it to say the list shows it readable.

The project already has a shared assertReadable helper in the ir.zaltavel.courier package, which probably checks that a view is visible and laid out on screen. I'll point it at list.get().window.decorView with the same text and import it. I'll keep the waitFor so layout settles before the stricter check runs. I won't write a local visibility check, so this test stays consistent with other tests that likely use the same helper. The test should pin down that the submitted ticket's description is really readable in the resumed list.